The team activity participants screen no longer builds against the updated SDK and framework APIs. The organizer, accepted, pending and invited participant lists, and the "already invited" confirmation dialog, pass participant ids that may be null, or null lists, where non-null lists are now expected. The dialog is opened through a delegate call that is no longer the one to use. The screen should compile again and keep its behaviour: an empty list when there are no matching participants, and no null ids handed to the dialog.

Right now `alreadySelectedIds` is built from `participants.map { it.id }` and handed straight to `ConfirmationDialog.newInstance`. After the SDK update the ids are probably nullable, so the dialog now receives a list with possible nulls where it wants plain strings. I'll filter the nulls out with `filterNotNull()` rather than forcing them non-null. A participant without an id can't count as "already invited" in any useful sense, and crashing on it would be worse. For the three participant fragments, `setIds` gets `result?.filter { ... }?.map { it.id }`, which is null whenever `result` is null. Adding `.orEmpty()` passes an empty list in that case. That matches what an empty section should show anyway.

The organizer builder has an inner `.build()` call nested inside the outer builder chain. It seems the outer call now takes the builder itself and builds it, so the inner call has to go. I'm inferring that from the new signature. I still need to check the builder's type to confirm it. The `delegate.show(dialog, null)` call becomes `openFragmentWithTransitions(dialog, null)`. That matches how other screens now open fragments, such as the challenges screen, and it probably means `show` no longer exists on the delegate.

Sibling fragments get the same kind of nullability cleanup: `filterNotNull()` on observed lists and renamed builder setters. I should check whether the ids inside `participantsToLoad` still fit what `setIds` expects. A test should cover two cases: a null `result` leaves the sections empty without a crash, and a participant with a null id is left out of the ids passed to the dialog.